The change-bank-account flow does not compile. Its PROPERTY, RENT_QR_SETTINGS and TENANT constants are imported from an enum that the rest of the code no longer uses. The submitted bank-account result also no longer matches the resource type the event expects. The flow needs to build again against the current settings categories and resource type.

The FSM currently imports PROPERTY, RENT_QR_SETTINGS and TENANT from model.EntityType and uses them unqualified in its body. The surrounding code has probably moved these categories to app.mapping.SettingsCategory, so those references point at the wrong type. I only need to repoint the three static imports. Because the bare names stay the same, no call site in the body has to change. I still need to check that SettingsCategory really defines all three names with the meaning the old enum gave them, since a silent mismatch would send the wrong category through the flow.

The other break is in dispatching ChangeBankAccountEvents.SubmittedSelectedBankAccount. Its parameter is probably typed as app.analytics2.Resource, while the response from the bank-change call comes back as a different or less precise type. I'll cast it to Resource<*> at the dispatch site rather than widen the event's signature, because changing the event would ripple into every handler that matches on it. The cast fails at runtime if the response isn't actually that Resource. A test should run a submission through the FSM and confirm the event is dispatched without a ClassCastException.